The restart lambda that re-invokes the icon chip during recomposition is wired to the wrong composable. Its constructor and body expect slider-style parameter types and call into the slider layout, while the values it actually captures and must pass on are an icon chip's: the click action, a composable label, the modifier, the enabled flag, leading content, and the Material 3 shape, colors, elevation and border. As a result, recomposing the chip cannot work correctly. It should rebuild the icon chip with exactly the arguments it captured, in the same order, so that the chip redraws properly when its state changes.

Right now the constructor of ContentLambda2 takes a Function0, a SliderConfig, a Modifier, a boolean, a Function2, and then WeightState, ShapeState, ShapeState2 and CaptureHandler. It stores them in fields whose names don't match what they hold, and it sets variant to 0. In the default branch of apply, the code reads the fields back in that same order, casts them to those types, and calls SliderLayout.slider, passing the composer and a changed mask built from the fixed constant 12583351. The composable this lambda actually restarts is the icon chip, so the declared types and the call target are wrong for it. Its arguments are a ComposableLambda label, a Shape, ChipColors, ChipElevation and a BorderStroke. The casts would probably fail, or the wrong composable would be recomposed. There is also a smaller mismatch: contentFactory is declared as FunctionBase, yet it is assigned the Function0 block and cast straight back to Function0 in apply.

My plan is to retype the constructor parameters and the casts in apply to the chip's real parameter types, declare contentFactory as Function0, and send the call to the chip composable. I will keep the field names and the storage order as they are. The class comment already documents that the names don't match and that apply reads the fields in constructor order. Renaming every field would make the change bigger and would risk breaking that order, which is the part that matters. Local variable names like weightState and handler can also stay; only their types change.

Some things need care. The mapping from fields to parameters must stay exactly aligned: tabName holds the label, weightsPrefKey the modifier, trainingType the enabled flag, headWeightState the content, and singleWeightState, middleWeightState, restWeightState and title hold shape, colors, elevation and border. The changed mask still comes from the same fixed constant, and the second argument is still ignored apart from its getClass call. I am not changing that. I still need to check that the icon chip composable takes its parameters in this order with these types. I also need to check that every place that constructs ContentLambda2 passes values of the new types. The related files are moving to the real Compose types as well, such as Orientation, ScrollableState, ColumnScope and rememberUpdatedState, so this fits that direction.

A test should force the icon chip to recompose and confirm three things. The restart completes without a cast failure. The chip is invoked again with the same click action, label, modifier, enabled state, content, shape, colors, elevation and border it was first given. And it receives the changed flags built from that fixed constant.